The IBD search uses the homozygosity cutoff to decide how many megabases a stretch needs before it is reported. So IBD and Homo cannot have different minimum lengths. IBD should have its own cutoff, settable from the command line as -iBDcut. IBD also never closes its region output stream. That output should be closed when IBD finishes, as it already is at the end of Homo.

Inside IBD, adjacent entries in violationsites are compared, and a region is recorded when their difference is at least command.homo_cut*1E06. That ties IBD to the Homo setting, and the method's doc comment says "homo_cut megabases" too. I'll switch the comparison to command.IBD_cut and fix the doc comment and the inline boundary comment to match. The comparison stays >=, so the worked example still holds with IBD_cut 1: entries 1000 and 1001000 give a gap of 1000000, which qualifies, with start 1001, end 1000999 and length 999999. The command-line parsing needs the matching -iBDcut option, and IBD_cut has to exist on Inputcommand with a sensible default. I still need to check that default.

The second problem is that IBD returns without closing command.out_region. Homo closes it, and its comment points out that IBD does not. Closing the stream at the end of IBD flushes the buffered region lines. I'll update Homo's comment to say both methods close the stream. I still need to check how out_region is opened when one run does IBD and then Homo. If both share one stream, whichever runs second would write to a closed writer. Tests should cover three things. A gap exactly at IBD_cut megabases is reported. Changing homo_cut alone does not change the IBD regions. The region file is complete once IBD returns.